The numeric literal pattern that recognises integers, decimals and exponents calls a static digit-matching helper that is tied to a single (ISO-style) notion of what a digit is. The digit runs in the integer part, the fraction and the exponent should be matched through a reusable digits pattern object that follows the same match(scanner) convention as the other lexer patterns. That keeps the number pattern composable and consistent with the rest of the lexer.

Right now match(LexStream) calls IsoDigitsLexPattern.match(scanner, nextState) statically in four places: the leading digits, the digits after a '.', the fraction with no leading digits, and the exponent digits after an optional sign. Each call site compares the result to nextState to decide whether digits were consumed. The static form passes the success state as an extra argument, so it does not fit the instance-style pattern interface the rest of this class uses. I want to construct a DigitsLexPattern with nextState and call match(scanner) on it. The equality test against nextState stays the same, so the control flow stays the same: "1." still takes the error branch, and a sign with no digits after it still gives noMatchSymbol.

DigitsLexPattern has to exist and accept the success state in its constructor. It also has to return that state only when at least one digit is consumed, or "." and "e" alone would match. Allocating a new object per call is cheap but could be hoisted into a field later. The other callers of IsoDigitsLexPattern probably need the same migration. Tests should cover "12", "1.5", ".5", "1e3", "1.5E-2", "1." and "1e+" to confirm the symbols match the ones returned before.